The title bar drops its text attribute when it is built through the three-argument constructor, such as from a custom style or a subclass. That title never appears, though the two-argument path shows it. Also, when the title bar container is made visible again, its background is not restored to the default. Both paths should behave like the normal XML path.

The two-argument constructor of X5TitleBar reads R.styleable.x5_frmwk_titleBar_text into title and recycles the TypedArray before init. The three-argument constructor calls super and init straight away, so title stays null and any styled text is lost. The fix is to read the same attribute there. I pass defStyleAttr and 0 to obtainStyledAttributes so that a text value coming from a theme or default style also resolves, not only one set inline. I keep recycle right after the read, as the other constructor does. The comments on the two-argument constructor then need to say that only the single-argument constructor leaves the title empty.

In the method that makes rl_titlebar_container visible again, initBackground gets the same height formula as init, 45.5 dp plus mStatusBarHeight, but 0 as its second argument. BG_ID looks like the intended default, so the call should pass BG_ID. Passing 0 probably means no background, or a different background from the first layout. I still need to check what init passes and what initBackground does with that value. A test should inflate the view with a style that supplies the text and confirm the title shows. It should also hide and show the container and confirm the height and background match the first layout.